When My Guides holds enough guides that the first row has been scrolled, a long press on a guide card misbehaves. Releasing the finger after the delete dialog appears also opens the guide. Confirming the delete can animate away the wrong page, or leave the row stale. A long press in a scrolled My Guides row should show only the delete dialog and should not start any activity. Confirming should fade out exactly that guide's page, and the row should then list the remaining guides. Users should be able to remove a guide without opening it by accident or losing a different one.

Right now GuidePageView's long-click listener calls showDeleteDialog(item) and returns false. The long press is therefore never marked as consumed, and the ACTION_UP that follows still counts as a click and opens the guide behind the dialog. Then, on confirm, BrowseBaseView.animateDeleteGuide takes the adapter index from firstRowAdapter.indexOf and passes it to firstRow.getChildAt. A ViewPager only keeps a few pages attached, and its children are not in adapter order, so once the pager is scrolled the child at that index is some other page or null. With null the method simply returns, so nothing animates and the adapters are never refreshed.

To fix the click, the listener should return true when it actually showed the dialog, meaning dialog != null && dialog.isShowing(). If the dialog did not come up, the release should probably still behave as a normal press, which is why I don't return true unconditionally. To fix the lookup, the page has to be found by identity rather than by child order. The pages seem to carry their adapter position as a tag, so firstRow.findViewWithTag(deletedGuideIdx) gives the right view wherever it sits among the children. I should confirm that the adapter really sets that Integer tag in instantiateItem. A page for the guide can still be off-screen and not instantiated. In that case I call refresh() straight away instead of returning silently, so the row still drops the guide.

The slide-left logic after the fade works off the pages after the deleted one. It probably also assumes child order, so I need to check that it doesn't break when only some pages are attached. The other changes in the same area, stopping discoveryLocation in BrowseView.onDetachedFromWindow and capturing downloadMethod before deactivateCode clears it, are separate fixes that travel together. They don't touch this path.

The test installs six guides, five of them plus one preview, and jumps the pager to position 5 without smoothing. It then long-presses the card of the guide at adapter position 1, which is a case where child index and adapter position differ. It should check four things: the latest AlertDialog appears; after the ACTION_UP and idling the main looper, no activity has been started; after the positive button is clicked, that specific page's alpha reaches 0; and the first row then lists 5 names.